The checkout's steps have nowhere on the checkout view model to show snackbars, remember whether push permission was already requested, hold the stored order count, or know whether a card is on file. That state should live on the view model, so those steps can run and keep it across the screen.

Today CheckoutViewModel holds cart and reward state such as eligibleRewards, rewardAdded and isOrderReset. It has nothing the checkout's steps need for user-facing feedback or stored flags. Those steps reach the view model through the fragment, which now exposes it under getCheckoutViewModel. I want the state on the view model, not the fragment, so it outlives recreation. I add two SnackbarHostState instances, one for normal messages and one for errors. I add LiveData for the push-permission flag and for the order count read from orderCountKey. I add a Compose state for hasPaymentMethods, defaulting to false.

The order-count field is named tipPercentState, which is unclear. I document that it holds the order count as readTimestampContinuation reads it, rather than renaming what the steps already call. I still need to confirm mutableStateOf is imported in this file, since only mutableStateListOf is. A test should check the defaults: push permission false, order count 0, no payment methods. It should also check that the two snackbar hosts are separate instances.